The lambda that draws the link-styled button label still takes its row scope and composer as opaque placeholder types. It should take the real Compose RowScope and Composer, so this callback lines up with the surrounding screens that are moving to the real Compose types.

Today ItemTextContent.d casts its first argument to E0_2 as the row scope and its second to j_2 as the composer. After that it checks the row scope with Intrinsics.g and reads the change flags from the third argument against mask 81. Other callbacks such as PreviewContent and ScreenContent are switching to accept a real androidx Composer and wrap it in v0.k. This one should follow the same pattern so the call sites line up. I will cast obj to RowScope, cast obj2 to Composer, and wrap it in new v0.k. The skip logic and the code that uses composer afterwards should keep working through v0.k's methods. I still need to check that v0.k offers every call this body makes.

The imports for E0_2 and j_2 go away, and RowScope and Composer come in. Because each call builds a fresh v0.k around the same Composer, v0.k probably keeps no state of its own, but I should confirm that. A test should compose the label and check that it still skips when the masked flags equal 16 and the composer allows skipping. It should also check that the text renders when flags change.